In `SwingHelper.grayify`, the local array that holds the HSB components is named `fg_hsb`. That name suggests the method works only on foreground colours, but it takes any colour. The name should describe what the array holds, so the method reads clearly to anyone who uses it or maintains it. Behaviour must not change.

`grayify` turns the colour it is given into an HSB array with `Color.RGBtoHSB`. If the brightness component is above 0.5, it darkens the colour by `darkeningFactor`. Otherwise it raises the brightness toward 1 using `brighteningFactor`. Hue and saturation pass through unchanged. The only problem is the local name `fg_hsb`. The "fg" prefix implies the argument is a foreground colour, but the parameter is just `pColor`. The underscore also breaks the camelCase naming the rest of the method uses. I am renaming it to `hsb`.

I am not extracting helpers or renaming `pColor`, because that is out of scope. The name is local, so no callers are affected. Other parts of the project changing at the same time should probably be checked for similar names, but nothing outside this method depends on this variable. The arithmetic, the 0.5 threshold and both factors stay exactly as they are. Any test should confirm that `grayify` returns identical colours for a light input, a dark input and an input exactly at 0.5 brightness.